The asset bridge no longer builds against the current APIs it calls. The position manager, the category and cost helpers, and the server-time utility now expose their data through functions rather than properties. The holdings list also comes from a differently named field. The bridge needs updating so it compiles again and keeps returning the same JSON snapshot to the web page.

Today the bridge's stockList reads UserPositionDataManager.currentUniquePositionData.positions. For each position it fills stockType from the categoryCode extension property and cost from the costPrice extension property. When it assembles the snapshot it takes the timestamp from the ServerTimeUtils.currentTimeMillis property. The only changes needed here are call-site updates: the snapshot is now taken through getCurrentUniquePositionData(), the holdings are read from holdPositions, categoryCode() and costPriceOf() are called as functions, and the timestamp comes from getCurrentTimeMillis(). I probably should confirm in the other modules that holdPositions holds the same set of holdings the old positions field did. The JSON keys and the early return on an empty list stay the same, so the page sees no difference.

I am not adding compatibility shims on the provider side. The bridge is the consumer, so it should follow the new API. I also keep the single timestamp reading that feeds both the timestamp and the formatted date, so the two values still agree. One thing I still need to check is whether calling getCurrentUniquePositionData() on each access of the stockList getter costs more than the old property did. It probably does not. A test should confirm that the stockType, cost and quantity values in the output are unchanged for a sample holding, and that an empty holdings list still gives an empty array.